Loading the sticker folders leaks content-provider cursors. The queries for root files, stickers and sticker folders are never closed after their rows are read, and the same happens for other apps' providers and the last folder shown. Every cursor should be released once it is used, so resources aren't held open or leaked.

In LoadStickers, loadInBackground queries the provider three times. cFilesRoot is used to decide whether the root "files" entry is added, cFilessStickers is iterated for stickers, and cFoldersStickers is iterated to build folders_list and uri_content_list. None of them is closed, so each load leaves up to three cursors open. I close each one right after its last use. The root cursor can be null, so I guard it with a null check. The other two sit inside blocks that appear to have already checked for null, so I close them at the end of those blocks. That is simpler than restructuring into try/finally, although an exception thrown while iterating would still leak the cursor.

LoadContentStickers needs the same fix for cFiles, cStickersFiles and cStickersFolders. StickerActivity should release the grid adapter's cursor in onDestroy by passing null to changeCursor. The test should wrap the provider so it records every cursor it hands out, assert the expected count, and check that each one is closed after loading.